The screenshot and share helpers still use the old logging and analytics setup. The rest of the app now imports analytics from the top-level analytics package and calls a single AppLog in app.services directly, with no instance indirection. This file still imports the old packages, calls through AppLog.instance with the older logError and reportError names, and gets its native-ad slot from an outdated singleton. So it no longer fits the code around it. It should use the current logger, analytics import and native-ad singleton. Screenshot saving, sharing and the existing fallbacks must behave as before.

Right now ScreenshotUtils pulls AnalyticsEvent from app.analytics and AppLog from app.core. Every log call goes through AppLog.instance: logInfo, logDebug, logError, and once reportError. When the share intent, the file save or the EXIF writes fail, the code hands AppLog.instance as the logger argument to a_2.f and a_2.e. getNativeAdCache lazily fills nativeAdCache from NativeAdCache.getInstance(). If that throws, it logs the exception and falls back to LotteryHelper(2). The neighbouring files have already moved on. BaseActivity and AccountActionHandler import AppLog from app.services and call AppLog.logInfo and AppLog.logException directly, and they pass AppLog itself to a_2.f. Analytics now lives in analytics.AnalyticsEvent. This file is the odd one out.

I'll switch the two imports and replace each AppLog.instance call with the direct one. logInfo and logDebug keep their names. Both logError and reportError become logException, since the other files use that name for anything that wraps a Throwable. The a_2.f and a_2.e calls will take AppLog as the logger argument, the way AccountActionHandler already does it. I still need to confirm those helpers accept the object in that position. I'll also take the native-ad slot from NativeAdManager.getInstance(), which is probably the current name of that singleton. I'm keeping each call site on the direct form rather than adding a local wrapper, because the other migrated files use the direct form and one style across the codebase is easier to follow.

A few behaviours must stay exactly as they are. The try/catch around the native-ad singleton still has to fall back to LotteryHelper(2). The wrapped "createNativeAdCache" exception should reach logException unchanged. The FileProvider failure path still builds its detailed error with the screenshot directory path, logs it, and falls back to Uri.fromFile. The mkdirs result still logs at info on success and at debug on failure. The share path still rethrows after logging. I should check whether reportError and logError carried different semantics, such as fatal versus non-fatal reporting, that logException might not match. I also need to look for other callers of AppLog.instance or the old packages that have to move at the same time.

A test should check that getNativeAdCache returns the singleton and caches it. It should also check that a throwing getInstance yields the LotteryHelper fallback and logs exactly one exception. A second test should force FileProvider.getUriForFile to fail and assert that the share still goes out with a file URI and that the error is logged. Beyond that, the main check is that the module compiles against the current logger.